Several Robolectric view-model tests each carry an identical hand-written wait: idle the main looper and sleep briefly until some condition holds, with a ten-second cap. The copies can drift apart, and each test file pulls in Looper and shadowOf only for this. One shared wait in the host test helpers should replace them, with behaviour unchanged.

In ReachabilityStatisticsViewModelTest, after running ReachabilityScreenViewEffect, the test computes a deadline ten seconds out. It then loops while no result is a success: each pass calls idle() on shadowOf the main looper and sleeps 20 ms. Paywall, tags, bucketed rewards, add-device, neighbours and wallet tests repeat the same loop with a different condition. I'll put one function in the host package next to componentOn and viewModel. It takes a "still pending" predicate and has exactly the same deadline, idle and sleep. Taking a pending predicate instead of a done one lets each call site drop in its existing loop condition unchanged, e.g. `results.none { it.isSuccess }`.

Behaviour has to stay identical. On timeout it returns quietly, so the test's own assertion or the first { it.isSuccess } call still reports the failure. Each test then drops its Looper and shadowOf imports and imports the helper instead. No new test is needed. The existing tests passing unchanged is the check.